The disclosure-creation screen keeps its media type in a field misspelled as "dateType", and the photo bottom sheet's setter uses the same wrong name. The value is a data type, not a date, so the name misleads readers. Rename it consistently wherever it appears, without changing behaviour.

Today CreateDiscloseFragment holds a nullable Int called dateType. It sets it from it.data_type when the special-column data arrives and then passes that value to SelectPhotoBottom.setDateType. That method hides the photo-pick row for 2, and for 3 it hides the video-pick and take rows. ImageAdapter also reads fragment.dateType in a when block to pick the placeholder image. The word "date" is just a typo for "data". The field mirrors data_type, so dataType is the correct name, and using it removes any hint that this is a date.

Because ImageAdapter reads the field directly, the rename has to go through all three places together: the fragment property, the SelectPhotoBottom method and its parameter, and the adapter's when expression. Otherwise the build breaks. I keep the type, the nullable default of 0, and every branch value exactly as they are, so nothing observable changes. Any other reference to setDateType or dateType still needs a project-wide search. Tests only need to confirm that the placeholder and the hidden rows still follow values 2 and 3.